The answer-feedback code in the picture-guessing game builds its display strings, such as the correct-over-asked counter (e.g. "3/4") and the points label, with long, hard-to-read chains of StringBuilder, String.valueOf and toString calls. This should be tidied so the intent is obvious at a glance and easier to maintain. The text shown on screen must stay exactly the same.

When a correct answer comes in, the handler sets tvAnswerCounter to goodAnswerCounter, then "/", then questionNumber. It sets tvPoints to points followed by " points". The incorrect branch sets the counter the same way. Each of these uses a manual StringBuilder chain with String.valueOf on every number and a final toString. That is verbose and hides a very simple format. I'll replace each chain with plain string concatenation, like goodAnswerCounter + "/" + questionNumber. Java compiles concatenation to equivalent string building, and int-to-string conversion matches String.valueOf. So the rendered text, for example "3/4" or "50 points", stays identical.

I'm choosing concatenation over String.format or a resource string with placeholders because format strings can apply locale-specific digit formatting. Concatenation gives the exact same output without new resources or locale concerns. The counters are ints here, probably, so there are no null or formatting edge cases. The leading operand is numeric, but a string literal follows it, so the + operators do string concatenation rather than integer addition. Only these three setText calls change, and the other logic (achievements, the points increment, the drawables) stays as is. A test would answer one question correctly and one incorrectly, then check that the counter reads "1/1" and then "1/2" and that the points label reads "50 points".